Several Compose content classes, ConversationContent among them, type their lambda fields, parameters and locals with a set of local functional interfaces: functions.ComposableFunction3, ComposableFunction2, OneArgFunction and Supplier. The Compose runtime and the node setters they work with (setMeasurePolicy, setModifier, the node constructor and so on) deal in Kotlin's standard function types. The project needs to use those Kotlin types throughout. The goal is for these classes to type-check against the real runtime without adapter types, and for the lambdas passed between them and Compose to keep exactly the same behaviour.

ConversationContent is a Compose content lambda with three arguments. It implements functions.ComposableFunction3 and holds onEvent and onItemAction as functions.OneArgFunction. In its body it reads the layout-node helpers from androidx.compose.ui.node.f_2 into locals typed as functions.Supplier (the constructor, b) and functions.ComposableFunction2 (measure policy f, local map e, composite key hash g, modifier d). The reuse hook h is held as OneArgFunction. It passes these to g_2.W and g_2.S. It also casts remembered values, such as the EventDispatchAction instances and the I_2 item handler, to Supplier or OneArgFunction before passing them to ConversationListBody.Content, ConversationNoticeUi.TapDismissArea and AnimatedNoticeBanners.

The problem is that these are the project's own interface names, but what actually crosses the boundary are Kotlin lambdas: kotlin.jvm.functions.Function0, Function1, Function2 and Function3. The f_2 fields, the remember cache and the callee signatures all deal in those types. A parallel set of interfaces forces every assignment and cast to line up with types the runtime does not use. If a value reaches one of these casts as a plain Kotlin lambda that does not implement the local interface, the cast fails with a ClassCastException. So I want to drop the local interfaces and name the Kotlin function types directly.

The mapping is mechanical and follows arity. Supplier becomes Function0, OneArgFunction becomes Function1, ComposableFunction2 becomes Function2, and ComposableFunction3 becomes Function3. I use fully qualified names in this file because it already writes the old types fully qualified, and that keeps the edit narrow. Other files that import the old names switch their imports instead. I could keep the local interfaces and have them extend the Kotlin ones, but that leaves two names for one concept. Casts to the narrower local type would still fail on a plain Kotlin lambda. Replacing the type names outright is simpler and matches what the runtime expects.

Nothing in the control flow changes. The remember logic stays the same: compare with composerImpl.f, g or h, read composerImpl.Q(), rebuild when the value changed or equals the empty sentinel, then store with n0. The same EventDispatchAction indices (8, 0, 1, 2) stay on the same paths, and the same group keys stay in c0. The one edge case is the casts. EventDispatchAction must implement Function0, and androidx.compose.foundation.text.I_2 must implement Function1, or the new casts fail at runtime. I still need to check both classes. The parameter types of ConversationListBody.Content, TapDismissArea, AnimatedNoticeBanners, g_2.W and g_2.S also have to accept the Kotlin types.

This has to be done across the codebase at once, because the interfaces are shared. SearchColumnContent, VipComposeContent, ActionCouponComposableKt and others move the same way, including @Override comments and casts such as (Function1) rememberedBounds. Whoever constructs ConversationContent must now pass Function1 for onEvent and onItemAction, so the call sites need a look. Once nothing refers to the old functions package, it can probably be deleted, and a grep should confirm no references are left.

For tests, I would build a ConversationContent with plain Kotlin lambdas for onEvent and onItemAction and compose it. That checks there is no ClassCastException on the refresh, dismiss and banner callbacks, and that triggering each one sends the expected event to onEvent. A compile-level check also matters: the whole module should build with the old interfaces removed.